Search and profile state does not persist between requests. Each call builds a fresh, empty store, so the search folder is not replaced reliably. Search results and profile data should stay with the user's session, so that repeated searches behave consistently.

Right now `Search.initSearchWorkset` and the profile lookups in `ProfileOperator` each call `new InternalStorage()`. Each call therefore gets its own internal context. A `SearchData` created in one request is never seen by the next, so `isWorkcenterSearchCreated()` probably never reports an earlier search. When `SearchData` is missing, a new one is made but never stored back. `Context` is already the per-session object reached through `SessionFacade`, and it is `Serializable`. So I give it an `InternalStorage` field, created eagerly in the field initializer so it is never null, and expose it through a getter. I still need to check that `InternalStorage` and what it holds are serializable.

Then the callers use the context's storage. When the search code creates a `SearchData`, it sets it on the context and puts it back into storage. Once state really persists, removing the old search folder by index 1 becomes a risk. Removing it by `SEARCH_WORKSET_ID` is safer. The TLN selection string should use that same id.

Tests should check two things. First, `getInternalStorage()` returns the same instance on repeated calls. Second, a second search removes only the earlier search folder and leaves the sibling folders alone.